Several Activity classes bridge from a static onCreate body to the superclass onCreate through a private instance method named super$onCreate. The dollar sign makes the name unidiomatic and easy to confuse with compiler- or tool-generated members. It should get a plain Java name, consistently across all affected activities.

Right now Rffhne4Activity's static onCreateBody receives the activity instance and calls activity.super$onCreate(bundle), then setContentView with its layout. A static method cannot use super directly, so the private instance method super$onCreate exists only to forward to super.onCreate(bundle). The behaviour is fine. The problem is the name: a dollar sign in a hand-written identifier breaks Java naming convention and looks like a synthetic or woven member, which is misleading to readers and possibly to tooling. I am renaming it to superOnCreate. I am keeping the bridge rather than inlining anything, because the static body still needs an instance-level path to super.

The method is private, so the only callers are inside this class: the declaration and the single call in onCreateBody. The same pattern appears in many other activities, such as Hpjiyi8Activity, Btosya0Activity and Eydsvt19Activity. Each needs the identical rename so the naming stays consistent, and I should search the project for any remaining super$onCreate. No test changes behaviour. A build succeeding is the real check, plus confirming that onCreate still runs super before setContentView.